The "Главный экран Яндекса недоступен" status in the settings actions is driven by the wrong condition. Action 15 asks ByteKey whether it is available, not whether the stock home screen is present on the TV. As a result, the message can appear when the home screen is there, or stay hidden when it is missing. The status should reflect only whether the stock home screen exists. The refresh calls in actions 2, 10 and 11 also need to keep building against the hub cache's listener type.

Today action 15 in SettingsActionTask4 calls ByteKey.isAvailable on the activity. When that returns false, it sets accessStatus to the "home screen unavailable" text and calls showSection. The condition does not fit the message. ByteKey availability is a separate concern from whether the stock home screen is installed, so the user gets a misleading status. I want the check to ask about the stock screen directly, through a helper on the home-button side, probably HomeButtonCompanion.hasStockScreen. I still need to confirm exactly what that helper does beyond answering presence. I also need to rewrite the case comment, which currently describes ByteKey behaviour. The shape of the case stays the same. Only absence is reported, and when the screen is present the case leaves the status untouched. The redraw here is unconditional, unlike the isDestroyed and navStack guard in case 10. I keep that behaviour.

Actions 2, 10 and 11 pass a null callback to HubCache.refresh with the argument 4, cast to ValueProvider. The refresh parameter is probably a RefreshListener, so that cast no longer matches. I type the null as RefreshListener in all three places rather than dropping the cast, because an untyped null could become ambiguous if refresh has overloads.

Tests should pin down three things. Action 15 with no stock home screen sets the exact status text and redraws. Action 15 with the stock screen present leaves accessStatus unchanged. Actions 2, 10 and 11 still refresh with a null listener and 4, and set their respective status strings.